The member row binder in the lobby seats list expects a nested callback type that nothing passes. The adapter and the other row binders hand over the lobby click handler itself. Rows should receive that handler directly, so that a tap anywhere on the row reports the bound tournament to it. The edit, save and content-frame taps should keep working on recycled rows.

Today `LobbyItemBinder` is typed as `(LobbyItem, (LobbyItem, LobbyItemClickHandler)->Unit)->Unit`. Its listener is a function that itself takes a handler, which is an odd shape. `SeatsAdapter` holds a `LobbyItemClickHandler` as `clickListener`, and `LobbyItemSelector` is moving to `(LobbyItem, LobbyItemClickHandler) -> Unit`, so this binder has to match. I'll change the signature so `listener` is a `LobbyItemClickHandler`. The main tap currently goes through `UserInfoViewModel(listener, item)` on `itemButton`. I'll replace it with a `TournamentClickListener` built from the handler and the cast `tournament`, the same class the adapter now uses for empty slots. I'll attach it to `rootLayout` so the whole row responds. The edit, save and content-frame listeners move to `TournamentMenuListener`, `TournamentTapListener` and `SearchQueryListener`. Each still gets `tournament` or `binding`, plus the owner.

The edge case is a non-tournament item. Then `tournament` is null, and the view model, the row listener and the edit/save listeners all receive null, so the row listener must handle null without calling the handler with bad data. Listeners are still reassigned on every bind. A test should check that clicking the root of a bound tournament row calls the handler with that tournament. It should also check that a rebound view reports the new item, and that a non-tournament bind sets a null view model.